The payment-priority panel observer still works with an unclearly named result type and unclear event-bus calls. The view model that feeds the panel now publishes the app's shared result type for loading payment methods and for setting the primary one. The panel should read those results correctly. A failed load should show the error only when no payments are listed. A successful primary-payment change should notify listeners with the chosen payment and close the dialog. A failed change should leave the dialog open.

Cases 1 and 2 of `PayTypePanelObserver` cast the incoming object to `k_2`. They treat it as a failure when `result.a` is a `k_2.a_2`, and they post through `EventBus.c().h(...)`. The new view model's `loadResultLiveData` and `setPrimaryResultLiveData` hold `stdlib.Result` values instead. The cast to `k_2` would probably fail at runtime, so neither branch would run. I am switching the casts to `Result` and the failure test to `result.value instanceof Result.Failure`. I am also using the standard `EventBus.getDefault().post(...)`, which matches the `@Subscribe` side in the settings activity. I am keeping the decision logic as it is rather than reworking it. Case 1 still branches on whether `fragment.paymentList` is null or empty. Case 2 still unwraps `value` into a `CodePaymentDTO` for `SetUserPrimaryPaymentEvent` before calling `closeDialog()`.

One edge case is a success that carries a null payment. The view model's callback treats a missing reply as a failure, so this probably cannot happen, but that still needs a look. The other cases (0 and the request state) and their casts should be checked against the view model's LiveData types too.

Tests should cover four outcomes. A successful load with an empty list calls `loadingSuccessButEmpty`. A failed load with a non-empty list keeps the list on screen. A successful primary change posts an event whose `payment` is the returned DTO and closes the dialog. A failed change posts nothing and leaves the dialog open.